Five public methods in LibraryExerciser3 have names that do not match what they exercise. exerciseRequestConfig drives a Ledger, exerciseResponseWriter a BooleanBean, exerciseStreamCodec a Counter2, exerciseLibraryWrapper an IntQueue, and exerciseTaskScheduler a Renderer. The Javadoc has to open with "Despite the name…" to warn readers, and every caller in the screens, activities and smoke test inherits the confusion. Each method should be named after the class it actually exercises, and every caller updated to match. Behaviour must not change: the same calls run in the same order, including the long sequence in the constructor.

Most of LibraryExerciser3's public exercise methods are named after concepts the class never touches. exerciseRequestConfig builds a Ledger and runs balances, locking, posting, rollback and close. exerciseResponseWriter works a BooleanBean. exerciseStreamCodec works a Counter2, exerciseLibraryWrapper an IntQueue, and exerciseTaskScheduler a Renderer. Only exerciseTextBuffer and exerciseEventQueue are named after what they exercise. Each misnamed method's Javadoc starts with "Despite the name, this exercises…", which shows the names are known to be wrong and are being patched over in prose instead of fixed.

The cause is simply the names. The bodies are fine, so I only need to rename: exerciseLedger, exerciseBooleanBean, exerciseCounter2, exerciseIntQueue and exerciseRenderer, each after the class it constructs. I could keep the old names as deprecated forwarding methods so outside callers keep compiling. That would leave two names for each operation and keep the misleading ones in the public surface, which is the thing I'm trying to remove. Since every caller lives in this project, I'd rather rename outright and fix the call sites together. The Javadoc then loses its "Despite the name" caveat but keeps the rest of its description: the large negative ints for Ledger, the negative counts and long timeouts for BooleanBean, the negative maximum set below the minimum for Counter2, and so on.

The edge case that needs real care is the constructor. It runs a long, hand-ordered sequence of exercise calls, and its comment says the order matters. I have to map each old call to its new name one for one, with nothing reordered, dropped or duplicated. exerciseTextBuffer and exerciseEventQueue stay as they are and act as anchors in the sequence. Once rewritten, the constructor must still be the same series of Renderer, EventQueue, BooleanBean, Ledger, Renderer, IntQueue, TextBuffer, EventQueue, Counter2 and so on, just spelled correctly. The same applies to run(), which calls each exerciser once in a fixed order, and to exerciseFirstStep and exerciseSecondStep, which delegate to the Ledger and BooleanBean methods. exerciseThirdStep and anything further down the file still need a look, in case they call one of the old names.

These methods are public, so callers elsewhere break on rename. Tribarred2Screen calls them in several places: the section that also calls exerciseTextBuffer and exerciseByteBuffer, the one after methodExerciser, initSectionFour, runArabinPath and runUnheartyPath. Disenthroning4Activity's refreshFourthGroup calls three of them through the fully qualified class name. SmokeTestMain calls exerciseStreamCodec, and its Javadoc mentions that name too, so the comment needs updating along with the call. I'll also search the project for any remaining string or reflective use of the old names, since the compiler wouldn't catch those.

I'm deliberately not touching the method bodies, the argument values or the order of calls inside each method. Any change there would turn a naming cleanup into a behavioural one and make it harder to check.

For tests, the main point to pin down is that behaviour is identical. Constructing LibraryExerciser3 should drive the same classes in the same order as before, and each renamed method should exercise the class its new name says. A simple check is to build the object, call each of the five renamed methods plus run() and the step methods, and confirm the project compiles with no references to the old names anywhere. If any test already records the constructor's call order, it should pass unchanged, which is the strongest sign the sequence was carried over faithfully.